The parameter names in several presenter and contract signatures do not match what is actually passed. The chose-question add and delete calls take a paper id, but they are named `userId` or `token`. Similar mislabels appear in the test-list, teacher task and comment-image contracts. Anyone reading or calling these methods is misled about which id to pass. The names should describe the real values, and behaviour should stay the same.

In ChoseQuestTestPresenter, `userChoseQuestion` and `userChoseQuestDelect` take a first argument named `userId`. Each checks connectivity, shows a loading view and forwards that argument unchanged to `mModel.userChoseQuestion` or `mModel.userChoseQuestDelect`. The contract names the same argument `token` in both the model and presenter abstract methods. The naming is inconsistent, and probably neither name matches the value callers actually supply. Question selection belongs to a test paper, so I read that value as the paper id. The mislabel invites someone to pass a user id or session token here.

The fix is to rename the parameter to `paperId` in the contract's model and presenter declarations and in the presenter implementation, including where it is forwarded to the model. Java doesn't bind names across overrides, so this is purely for readability. Call sites and the model implementation need no code change, though the model implementation's own parameter name still needs a look so it agrees. Other contracts have the same problem, so I fix them together. `getQuestionTestList` is renamed to take `taskId`. `postTask` and `deleteTask` are renamed to take `taskId`, and I drop the misleading doc comment that says only a token is sent. The comment-image parameters are renamed to reflect base64 input. Nothing behavioural changes, so no new test is needed beyond confirming the build and that the existing add and delete flows still pass the same value through.